The market shop list still assumes it sits inside the old main map fragment and gets its location and city from it. Now that the list is hosted on the Huawei-based map view page, that cast no longer fits the parent. The shop list needs to get the user's current position and city from its new host, so that nearby shops can still be searched and shown.

MarketShopFragment calls getParentFragment() and casts the result to MainMapFragment to call getLocation() and getCity(). With the list moving under MainMapViewFragment, that cast has to change. MainMapViewFragment does not expose either method yet. It does keep a location field that its location listener fills, but that field is probably an Android Location, while the shop list expects a map LatLng. So I plan to convert it through LocationUtils.locationToLatLng rather than hand out the raw field. Before the first fix arrives, the location is null. I need to check that locationToLatLng returns null for a null input and does not throw, and the doc comment should say the result is null until then.

The map page has no city picker, so getCity() returns null, and the shop list is expected to fall back to searching around the location. I still need to confirm that the list's request code handles a null city and a null location without crashing. A test should check two things. First, getLocation() returns null before any fix and the matching LatLng after one. Second, getCity() is always null. Any other code that still casts its parent to MainMapFragment needs the same update.